The data-binding implementation classes compare and notify with bare integer ids, such as 139 for the side dish and 0 for whole-object changes. These numbers are only correct as long as the binding resource ids happen to keep their current values. Adding or renaming a bindable variable anywhere can silently break variable setting and change notification. The bindings should refer to variables by their symbolic ids so they stay correct when the id table changes.

Right now the side-dish binding's `setVariable` accepts only variable id 139 and routes it to `setSideDish`. Any other id returns false. `setSideDish` calls `notifyPropertyChanged(139)`, and `onChangeSideDishIsSelected` dirties bit 0x1 only when the field id is 0. Those literals match the generated BR constants today, but nothing ties them together. The root problem is hard-coded ids that drift from the id table. Other bindings have the same pattern: 57 and 50 for imageLoading and gym, 158 for userInfo, and the ids in the PT package and payment fragments. So this should be one sweep across those binding impls, not a fix to one file.

I'll import `com.mitania.BR` and use `BR.sideDish` and `BR._all` in place of the numbers. I could keep the literals and add a check that they match, but that still leaves two sources of truth. The symbolic constants recompile against whatever ids are generated. Behaviour must not change otherwise: unknown ids still return false, and the dirty-flag masks stay as they are. A test should set `BR.sideDish` and expect true, set some other id and expect false, and check that a whole-object change on `isSelected` marks the binding dirty.